The generated Batch model files spell out breadcrumb builder references to model companions with fully qualified names, such as aws.sdk.kotlin.services.batch.model.LatestServiceJobAttempt.Companion. These types already live in the same package, so the full prefix is noise. It makes the declarations long and hard to scan, and it differs from how the rest of the file refers to the same types. We want these references written with simple type names instead. Behaviour must not change.

Near the end of DescribeServiceJobResponse there is a group of internal vals, one per nested model type: LatestServiceJobAttempt, ServiceJobPreemptionConfiguration, ServiceJobPreemptionSummary, ServiceJobRetryStrategy and ServiceJobTimeout. Each is declared with an explicit type of the form aws.sdk.kotlin.services.batch.model.X.Companion, and its initializer is already the bare name X. The initializer resolves without qualification, so the file sits in the same package as these types, or at least sees them, and the qualified type annotation adds nothing.

I shorten each type annotation to X.Companion and leave the property names, visibility and initializers alone. I keep the explicit type rather than dropping it and relying on inference. That way the declared type of each internal declaration stays the same, and only the spelling changes. JobDetail gets the same treatment: its refs have no type annotation, but the initializers use the qualified companion path, and those become ArrayPropertiesDetail.Companion, ContainerDetail.Companion and so on. Other generated files probably carry the same pattern, so I should check them too.

The edge case is a name clash: a simple name could pick up another type if something with that name were imported or declared locally. Since the initializers already use the bare names, the types resolve the same way, so the risk is low. Nothing should behave differently at runtime, because the same companion objects are referenced. The real check is that the module still compiles and the existing DSL builder tests still pass.